The delete-result handler on the general board detail screen is hard to read and maintain. It relies on unclear short names for the navigation controller, the back-stack entry and the saved-state handle, and for their calls. It should use the readable androidx navigation and lifecycle types and methods, so the delete-and-return flow is understandable. Behaviour must stay the same: the previous screen is told to refresh and given the deleted id, then the detail screen pops.

Today DeleteResultNavigator holds a controller typed as w_2. After a delete it takes the previous back-stack entry through i(), which is a k_2. It gets that entry's state handle through b(), which is a d0_2. It writes "KEY_DELETE_REFRESH" = true and "KEY_ID" = the board id as a long into the handle with b(key, value), then calls o() on the controller. Those names are unclear. Judging by use, they are NavHostController, NavBackStackEntry, getPreviousBackStackEntry, getSavedStateHandle, SavedStateHandle.set and popBackStack. I retype the field and constructor parameter to NavHostController and call the named methods directly. I keep the same order of steps and the same null checks, so when there is no previous entry or no handle the flags are skipped and the pop still runs. The keys and the int-to-long cast stay exactly as they are.

The constructor type changes, so whatever builds this lambda, probably the detail view, must pass a NavHostController. NavigateToEditFromDetailAction moves to the same type in the same sweep, so callers should line up. Any other holder of w_2 still needs a look. A test should pin down three things. After a delete, the previous entry's handle holds KEY_DELETE_REFRESH true and KEY_ID as the long id. The detail screen pops even when there is no previous entry. And a pop happens exactly once.